The completer type from androidx.concurrent.futures has the opaque name k_2, and its methods are b (complete with a value) and c (complete with an error). This makes every place that settles a future hard to read and review. The camera-list refresh task in DispatchTask is one example, and so are the future base class, the combiner, the tagged handler and the tests. The type should carry a readable name, and its methods should say what they do. Behaviour must stay exactly the same.

In case 15 of DispatchTask, the payload is cast to k_2. The task asks the camera manager for its ids and builds one single-element CameraIdentifier per id. It logs the list, publishes it through CameraPresenceSource.publish, and then calls b(refs). If a CameraQueryException is thrown, it logs the failure, wraps the exception in CameraLookupError, publishes that error, and calls c(err). In every use I can find, b completes the future with a value and c completes it exceptionally, but neither name says that. The same pattern appears in FutureBase.o, FutureCombiner, CancellationDelegate.attach, the CompletionHolder branch of DispatchRunnable, and TaggedHandler kind 17. That handler also casts to a future type named n_2, which is equally unclear.

I am renaming rather than wrapping. A wrapper class or Kotlin extension functions would add a layer and leave the opaque names visible at every call site. Renaming the class to Completer, b to set and c to setException matches the familiar CallbackToFutureAdapter vocabulary. n_2 becomes ResolvableFuture for the same reason. This is purely mechanical, but every import, cast, field type and constructor call has to move together, including the test files and the Java callers. Some of those callers use fully qualified names, so a simple search for the import will miss them.

The ordering inside case 15 must not change: publish comes first, then complete. The existing test pins this down. Its listener records future.isDone and expects false on the success path. The test also checks that the ids are ["0"] and ["1"], that the failed future is completed exceptionally, and that the published error's cause is the CameraQueryException. Updating that test to construct Completer(future) keeps those checks in place, so it confirms the rename did not change behaviour.